On the in-app report/complaint screen, a failed image upload or a rejected complaint submission gives the user no feedback. Worse, a rejected submission is treated as a success, so the form is cleared and the screen closes. Failures should show a clear message ("图片上传失败" / "投诉失败") and keep the user on the screen.

In ImReportActivity, each image upload callback parses the response. When the upload looks good, it records the URL and, once picList.size() equals compressPath.size(), calls requestContent(). If the response is not good, or parsing throws a JSONException, nothing happens: the stack trace is printed and the user waits forever. The complaint request's onSuccess ignores the body completely. It clears compressPath and goes on with the success path even when the server returns a non-200 code. HTTP success is not the same as business success.

I'll add an else branch and a toast in the catch of the upload callback, so each failure is reported. In the submit callback, I'll parse the body first. If the code is not 200, or the JSON is malformed, I'll toast "投诉失败" and return early, before compressPath is cleared. That way the user can retry with the same images. A test should check that a non-200 or malformed body leaves the state and the activity intact and shows the toast.